The reward video loader's public callback for cached ad info is named `BuffInfoCb`, with a capital first letter, which breaks Kotlin naming conventions. Some log calls also use redundant `toString()`. The class should read idiomatically without any change in behaviour. Callers must use the method's new lower-camel-case name, `buffInfoCb`.

Today `buffAd` stores `g_isReward`, logs `adPlcID.toString()`, and requests ad info from `JMSDK.getInstance().getAdsInfoByPos`, with a lambda that forwards to `BuffInfoCb`. That callback reports `onAdFail(0, "未初始化")` when there is no usable data. Otherwise it logs `videoUrl.toString()`, saves the bean via `PrefsManager.setADSBUFFADS`, and starts `BDSpeakUtil.downloadADS(videoUrl)`. The method works, but its PascalCase name looks like a type. The `toString()` calls are probably redundant, since `adPlcID` and `video_url` are likely already `String`. I want to check their declared types and `MLog.e`'s parameter type before dropping the calls, so the logged text stays the same.

I'm renaming the method to `buffInfoCb`. Adding a deprecated alias isn't worth it for an internal-looking callback. The lambda in `buffAd` must point at the new name. The existing test that calls the method directly with an empty `JMSDKBean()` has to switch to `buffInfoCb`. It should still expect exactly one call, "fail 0 未初始化", and should still find the cached video and prefs written on the normal path. Any other callers of the old name need a project-wide search.